The WeChat bind and unbind flows on the account settings screen are hard to follow and easy to break. The calls behind them have names that suggest something else: binding looks like captcha verification, and unbinding looks like logging out or reloading the user. Phone and password updates have the same problem. The behaviour should stay the same, but each name should say what the operation actually does.

Right now bindWechatCode calls bindViewModel.verifyCode. That goes through repository.fetchCaptcha, which actually calls the wechatBind API, and the result lands on verifyState. unbindWechat calls bindViewModel.loadUser, which runs repository.logout. That hits the unbindWechat endpoint and posts to phoneState. The activity's observers on verifyState and phoneState set wechatBound to true or false and update toggle2. So the wiring works, but a reader would think the unbind path logs the user out. The name phoneState is especially misleading because phoneBindState also exists. The bindPhone and resetPassword paths have the same issue: they go through loginByCode and resetPassword in the repository, which are really update calls.

I'll rename the ViewModel functions, the LiveData fields and the repository methods so that they all match what they do. I'm renaming rather than adding wrappers so the old misleading names don't stick around. The activity has to follow: new call sites, the bindWechatState and unbindWechatState observers, and the doc comments above both functions. Any other callers of the old ViewModel or repository names need checking, because the compiler will catch them but reviewers won't expect them. A test should confirm that binding still calls wechatBind and sets wechatBound to true, and that unbinding calls unbindWechat and clears it, with no logout happening.